Sheets in the app's navigation graph do not behave as sheets. The optional update prompt and other sheet routes are registered as ordinary screens. The sheet host only scans a back-stack snapshot, so putting a sheet's entry on the stack does not make it appear, and a sheet can stay drawn under a screen pushed after it. The prompt's later and update buttons also show no text. A sheet route should open as a sheet over the current screen, close when dismissed, keep its own state, and show labelled buttons. A signed-in start should be testable end to end.

Right now `BottomSheetNavigatorHost` composes the screen content. Then, if `navigator.visibleState` is true and the navigator state exists, it calls `state.getBackStack()` and walks it from the end. It stops at the first entry whose destination is a `BottomSheetDestination` and draws an `ExpandableBottomSheet` for it, with an inline onDismiss that pops that entry and an inline `Function3` that invokes the destination's content with the entry. Two things are wrong with this. `getBackStack()` is a plain read, so nothing recomposes the host when a sheet entry is pushed or popped. And the scan picks the highest sheet entry anywhere in the stack, not the top one, so a sheet can be composed while an ordinary screen sits above it.

I'll read the back stack as state instead, by collecting the navigator state's current back-stack flow through the composer (`H6.d_2.q(state.h.getCurrentBackStack(), ...)`). Any change to it then composes the host again. I'll look only at the last entry and show a sheet only when that entry's destination is a `BottomSheetDestination`. This matches how navigation's ModalBottomSheetLayout treats sheets: they are the top of the stack, never something buried under screens.

I'll wrap the sheet in a movable group keyed by the entry's `id`. That way a different entry gets its own slot, and one sheet's remembered state does not carry over to the next. I'll also provide the entry through `T1.b_2`, which is probably the composition local for the owning entry, so whatever the sheet keeps is scoped to that entry. The drawing of the sheet itself, with its dismiss and content, moves into a `BottomSheetContentLambda` that takes the navigator, the styling values, the entry and the destination. This replaces the inline `Function0` and `Function3`. The `Unit`, `Function3` and `ExpandableBottomSheetKt` imports go away here.

There are edge cases. Before the navigator is attached, state is null, and I use an empty list so `top` is null and nothing extra draws. When `visibleState` is false, or the top is a screen, only the content shows. The restart-group bookkeeping after the sheet stays as it is.

This alone is not enough. `addDestination` currently just calls `addComposable`, so sheet routes never become `BottomSheetDestination`s. It has to build one on the graph's `BottomSheetNavigator`, copy the route and the named arguments (falling back to the default list when the defaults bit 2 is set), and add it to the builder. The test graph setup must register a `BottomSheetNavigator` and host through the sheet-aware nav host, starting at onboarding. The update sheet's `confirmLabel` and `dismissLabel` need real "later" and update text instead of blank blocks. A test should pin down the signed-in start: a newer backend version shows the update prompt as a sheet, and dismissing it closes it. The installed version's stored changes should show their dialog, the rating prompt should appear once words are learned, and each of them should close.